The custom SDK list item refers to its action button by the raw string "action" in two places. A comment warns that the two must match, which makes the pairing easy to break. The id should live in one place. A leftover redundant cast on the config directory lookup should also go, with no change in behaviour.

Today `createControl` registers the button with `control.addButton("action", ...)`, and `setState` later fetches it with `control.getButton("action")`. The only thing tying the two together is a comment. If one literal is edited or mistyped, `getButton` probably returns null and `setState` fails on `setVisible`. I want a single class-level constant used at both sites. That makes the comment unnecessary, and the non-externalised-string marker only needs to sit on the constant's declaration, so the `createControl` call site keeps just the marker for the empty label. I need to make sure the constant is actually declared in this class with that marker.

Separately, the uninstall path wraps `QNXIdePlugin.getQNXConfigDirs().get(0)` in a `(String)` cast. I still need to check that `getQNXConfigDirs` returns a list typed to String. If it does, the cast is redundant and only causes a compiler warning, so it can go.

Neither edit should change runtime behaviour. A test should check that the button created in `createControl` is found by `setState` and is visible only in `State.INSTALLED`. It should also check that removing an SDK still deletes the same `qconfig/<name>.xml` file under the first config directory.